Several string helpers misbehave on ordinary input. Replacing with an empty search string does not simply hand back the input. Reading text from a Reader can stop early and return only part of the content, and on an I/O error the reader stays open. Splitting text into chunks goes wrong when a chunk contains no separator: the text does not move forward and the length bookkeeping drifts. These helpers should return complete, correct results on such inputs.

In the replace routine, the search comes from sSource.indexOf(sFind, j), and the code returns early only when that is negative. An empty sFind always matches at j, so the routine probably either never moves forward or inserts the replacement everywhere. I am treating an empty search string like "not found" and returning strIn. That matches the existing early return and is simpler than defining some insertion behaviour. The read loop breaks as soon as read returns fewer than iBufferSize chars. But a short read does not mean end of stream, since readers often return partial blocks, so the result can be cut short. I am dropping that break and letting -1 end the loop. In the catch block I also close the reader through IOCloserUtils, because the close call inside the try is skipped when read throws. This uses the same IOCloserUtils helper the schema validator closes its readers with, though here the close sits in the catch block rather than in a finally block.

In the chunking loop, when no separator exists in setofChars, finalChars is the whole piece. However, startIndex becomes lastSeparator + 1, which is 0, so givenText never advances and the same chunk comes back again. The processed count also adds 1 for a separator that was never dropped. I am advancing by setofChars.length() and adding the extra 1 only when lastSeparator is not -1. Tests should pin down four things: an empty find string returns the input unchanged; a reader that hands back short partial reads yields the full text; input with no separators splits into consecutive pieces that rejoin to the original; and the documented separator example still gives the same chunks.